The network callbacks, InsertConsentsCallback among them, still use the older call and response wrapper types from several packages (http, callwrapper, w9). They should be moved onto Retrofit's Call and Response. That gives one consistent set of types across the success handlers and matches the Retrofit-based network layer.

InsertConsentsCallback implements BaseModel.BaseModelInterface. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper and passes the wrapper to model.relatedConsentsPresenter.onInsertConsentsSuccess. Sibling callbacks do the same thing through different types: some use the http package, some use callwrapper, and some use the w9.b_2/w9.x_2 types, whose meaning is unclear. The forwarding logic does not need to change. Only the parameter types need to line up with what the network layer is moving to.

I'll switch the imports to retrofit2.Call and retrofit2.Response and keep the parameter name responseWrapper, which keeps the change small. Fully qualified names would also work, but imports match how this file is written. For this to compile, BaseModelInterface has to declare onTaskSuccess with the Retrofit types. onInsertConsentsSuccess, along with every other presenter success method these callbacks call, probably has to accept Response<ResponseGeneric> as well, and I still need to check that. A test should confirm that a successful Response reaches the presenter unchanged.